The map class carries clutter that makes it harder to read and produces compiler or IDE warnings. There are local variables that are declared and never used, such as a team flag in the building placement code and a byte value in the map loader. There are also many explicit casts to int on coordinates read from actor state arrays that are already integers. The wanted outcome is the same behaviour with the noise gone, so that real warnings stand out. The same cleanup is wanted across the other game classes.

In placeBuilding, a local teamflag is set to 0 and then never read. In the map-loading routine, byteVal is declared next to the resource stream and never used either. Elsewhere the class reads the player's position from TankGameCanvas.player.state[1] and state[2], a monster's from curMonster.state[1] and state[2], and a tower's from tmp.state[1] and state[2]. Most of these reads are wrapped in an (int) cast before they are assigned to playerX, playerY, positionX or positionY, passed to setCell, or passed to paint and draw. These values are already used directly in int arithmetic and as int arguments in nearby code. For example, setCell receives player.state[1] minus tileW times a with no cast, and the radar code does the same with player.state[1]. So the arrays are probably int[] and the casts are identity conversions that change nothing.

I am deleting the unused locals and dropping the redundant casts rather than suppressing the warnings or rewriting the surrounding logic. The goal is zero behaviour change. Widening or narrowing a type here would be a real change. Removing an identity cast is not.

There is one edge case to check. If any of these state arrays were actually long or float, removing the cast would stop the file compiling, because an int parameter or an int local cannot take those types without a cast. The compiler will catch that at once, so I only need to confirm each field's declared type before building. Removing teamflag and byteVal is safe only if nothing later in those methods reads them. I still need to check the parts of placeBuilding and the loader that I have not reread, and the compiler will flag any read I miss. The related classes need the same treatment: Monster's casts on state[S_X] and similar, the unused mode and position locals in Hero and Projectile, and the dead timing variables, Thread locals and empty if statement in TankGameCanvas.

No new test logic is needed. The test should confirm that building placement, the cell occupancy written for the player (-1 for the anchor cell, -2 for the others), and the drawing positions of the player, monsters and towers stay the same on a loaded map.